Request identifiers for the news and tip-off calls, such as 5007 and 5013, are bare integers. They are repeated at each call site and in each result switch, across several screens. A typo in one place would send a response to the wrong branch, or drop it, without any error, and readers cannot tell what a number means. The calls should refer to each request by a readable, shared identifier owned by the handler that serves it.

Right now BoomFragment passes 5007 and 5013 straight into newsHandler.request. onResultHandler then matches the same literals with case 5007 and case 5013. The only thing tying a request to its result branch is that someone typed the same number twice. BoomActivity, BoomDetailActivity, NewsFragment, ClassificationFragment and BaiKeListFragment repeat the pattern with their own literals. The handler side presumably switches on these numbers too. I'll give NewsHandler named constants, QUERY_TIPOFF_LIST and QUERY_TIPOFF_CLASS among them, and use those both when issuing the request and in the result switch. The compiler will then catch a misspelling, and each name says what the call fetches. NotifycationHandler gets SYSTEM_NOTIFY_DEL in place of 4004 the same way.

The values must stay exactly what they are today. Whatever dispatches inside the handlers, which still needs a look, has to keep routing correctly. Anything that keys on the raw number must still match. The constants need to be compile-time final ints, or they can't appear as case labels.

I'll leave the local dispatch switches that pick which request to build, such as case 5007 in doHttp, as literals for now. Those are this screen's own modes rather than handler IDs, so converting them is a separate cleanup.

A test should check that each constant equals its old literal. It should also check that a tip-off list or class response still reaches the right branch in BoomFragment.